The code that stores social accounts in the local chat database now has differently named methods for reading, inserting and updating. The bind-phone success path still calls the old insert method, so it fails to build. It needs to keep saving the newly bound phone account locally, exactly as it does now.

After a successful bind, the submit callback builds a bindSnsAccount and sets its uid from the UserSession. It writes the account to the local chat database through insertSnsAccount on DbManager.getChatDbHelper(). It then asks SocialAccountBinder to bind remotely with a no-op callback and ignores the result. The SocialAccountDao methods are being renamed across callers: querySnsAccounts and getAll become getAccounts, saveSnsAccount becomes update, and the insert becomes insert. I only repoint this call and leave the rest of the callback alone. I'm not adding an alias for the old name, because that would keep two entry points to the same write.

I still need to confirm that insert keeps the old insertSnsAccount behaviour. The unbind callback moved to update, not insert, which suggests the two may differ on rows that already exist. initBindTable may already have created a row for this network, so whether insert duplicates or replaces that row needs a check. A test should pin down that after a bind-phone success exactly one local row exists for the account under the current uid, and that the remote bind is still called.